In the currency picker list, after scrolling, currencies that are not selected sometimes appear in the highlight color. Recycled rows keep the color from whatever currency they last showed. Only the currently selected currency should be highlighted, and every other row should show its normal text color. Otherwise users can't tell which currency is actually chosen.

Binding a currency row in MultiTypeAdapter sets tvOptionName's text and compares currency.code with adapter.onItemClick, which holds the selected code here. On a match it applies the highlight color resource 2131099795. There is no else branch. When RecyclerView reuses a holder that once showed the selected currency, the highlight stays on an unrelated currency. The existing comment already admits this, so the fix is to reset the color in the non-selected case.

I don't want to hardcode a fallback color, because the row's real default probably comes from the layout or theme and may be a state list. So on first bind I capture tvOptionName.textColors, stash it in the view's tag, and restore that ColorStateList in the else branch. Capturing on first bind matters: a recycled view may already be highlighted, so I read the tag before falling back to textColors. This assumes nothing else uses that tag, which still needs a look. A test should select a currency, scroll so its row is recycled, and check that other rows show the default color while the selected one stays highlighted.